Starting the LED strobe service a second time while it is already running leaves the earlier run behind. The old camera and receiver threads keep going, the first partial wake lock is never released, and an extra preference listener piles up on each start. The result is a battery drain and possible fights over the flash. A repeated start should cleanly replace the previous run: the old lock is let go, and only the new one is held. Separately, when the device has no flash and the LED strobe fails, the camera should be given back rather than kept open.

Today onStartCommand in ServiceLedStrobe builds a fresh HandlerThread for the camera, a receiver thread and new handlers, then overwrites the static references. Nothing stops the previous ones, so a second start strands the old threads. The same block registers a new prefsListener without removing the old one. It also calls newWakeLock and acquire, while the earlier wakeLock is only released in onDestroy. Since the old reference is gone once it is replaced, that first lock stays held forever. The fix belongs at the top of onStartCommand and in the setup block. The old receiverThread should be quit. The old camera thread should get a flash-off message (220) and then quitSafely, so it still runs any release that is already due instead of dropping it. A held wakeLock should be released before a new one is made, and the old prefsListener unregistered first. I am choosing quitSafely over removeCallbacksAndMessages plus 111, the path onDestroy uses, because a restart should not cut off due work mid-cycle.

The cameraThread and cameraHandler references are now touched from onStartCommand as well as onDestroy, so both checks go under a lock on ServiceLedStrobe.class. strobeDelay is written by onStartCommand and the preference listener and read on the camera thread, so I am making it volatile. Edge cases: the first start, when the threads and lock are still null, and a lock that is already released.

The test for the torch-on-then-off strobe should keep hold of the service. It records ShadowPowerManager.getLatestWakeLock(), calls onStartCommand again with startId 2, and idles. Then it asserts that the first lock is no longer held and the newest one is. The no-flash test should add a check that FlashController.camera is null after the failure, so the camera without a flash is known to be given back. How FlashController releases it still needs a look.